The preferences helper that was called `SpUtils` now goes by `DataStore` in `app.util`. Code that still imports and calls the old name will not compile against it. This home-linkage test seeds the hidden tool list before each run and has to keep working under the new name.

The test's `@Before` method resets the stub server. It then stores `ToolMenu.pendingTools` as JSON under "invisible_list" using `SpUtils.put`, and it marks the application as debuggable. That seeding copies what the welcome screen does on a first install, where it hides the pending tools. The helper is now reached as `DataStore` with the same `put` and `get` shape and the same keys. The fix here is to swap the import and the single call. The key name and the JSON payload stay exactly the same, so the seeded state matches what the app reads later.

I am not keeping a forwarding alias under the old name. The sibling tests (CommonActivityTest, SearchActivityTest, HomeFragmentTest) and the app code, including WelcomeActivity, CommonActivity and InvisibleNameListObserver, are all moving to `DataStore`. An alias would leave two names for one store. No new assertion is needed. The test only has to go on compiling and passing with the hidden-tool state seeded as before.